The integrated-server enroll test is flaky when it opens the Properties sheet. It sometimes selects the second enroll target too early, and the sheet then resets the selection to the first row, so later steps work on the wrong target. The test should wait until the sheet has settled so it runs reliably.

Right now the test opens Properties, finds the ENROLL_TARGETS table, and polls up to 100 times at 100 ms until the table has at least two rows. Then it checks that row 1 is "Winsrv3" and selects row 1 with invokeAndWait. The trouble is that having the rows in the table does not mean the sheet has finished setting up. The sheet probably selects the first target once its window is activated, and if our selection lands before that, it gets overwritten and the test goes on with row 0.

The simplest fix is to extend the existing poll rather than hooking a window listener or adding a fixed sleep. I'll also wait until getSelectedRow() returns 0, which shows the sheet's own initial selection has happened. The retry limit stays the same, so a sheet that never selects row 0 still falls through to the existing assertions instead of hanging. I'll add a short comment explaining the activation ordering so nobody "simplifies" the condition later. Nothing else needs to change. The test should show that the row-1 selection sticks after the sheet has opened.